In LinkUtil, each TouchableSpan used for clickable names and phone links is built with the bare literal -1 for all three of its color arguments. A reader has to know that -1 is 0xFFFFFFFF, or opaque white, and only the first call site explains this in a comment. The other call sites carry no explanation, so the value looks like a sentinel or a bug. I want these color arguments to read plainly as white at every call site, with no change in how the links look or behave.

Right now LinkUtil builds a TouchableSpan in four places: three for person names that open gotoPersonInfo, and one for linkphone that opens a CallUPDialog. Each passes the literal -1 as all three constructor arguments. Only the first site has a comment saying that -1 is 0xFFFFFFFF, opaque white, used for the text and the pressed background. The remaining three sites pass the same magic number with nothing to explain it. The code works, but it is easy to misread, and anyone copying it has to guess what -1 means.

The fix is to use android.graphics.Color.WHITE, which is the same int value, 0xFFFFFFFF. That keeps the runtime behaviour identical and makes the meaning clear in place. I could keep the comment and add copies of it at the other three sites, or define a private constant in LinkUtil. The framework constant already says "white" and needs no extra definition, so it is the simplest choice. Once every site uses Color.WHITE, the explanatory comment at the first site no longer adds anything and can go.

One thing to keep in mind: I do not assume what TouchableSpan does with each argument. It has three parameters, and the old comment mentions only text and pressed background. I change the values, not their meaning, so replacing all three one-for-one is correct whatever their roles are. I also leave the ForegroundColorSpan colors alone, since those already use resource colors such as R.color.link_color and R.color.blue. Adding the Color import is the only other edit the file needs.

Because Color.WHITE equals -1 as an int, nothing observable should change. If a test exists, it should check that a span built by these helpers still reports the same normal and pressed colors as before, and that clicking it still triggers the same action.